On the TV home screen, choosing Movies or TV Shows in the side menu does nothing, because no tab is wired to those sections. Picking either should open its browsing tab in the content area. That tab shows the playlist's categories plus trending and recently added rows, so users can reach their on-demand content.

Today `onSectionClicked` in `HomeFragment` maps a `HomeMenuSection` to a fragment class, but its `when` has only an `else -> return` branch. Every section therefore returns early, and `MaybeReplaceFragmentJob` never runs. The comment already expects tabs to join as their screens come into the build. Now the movies and series tab fragments exist, with their view models and a card binder that navigates to the VOD details route. So I map `HomeMenuSection.Movies` to `MoviesFragment` and `HomeMenuSection.TvShows` to `SeriesFragment`. I keep `else -> return` for sections that still have no tab. Replacing through the existing job, instead of navigating to a route, keeps the tabs inside the home container.

A test should pin down the full path. Focus moves down to the movies menu item and the centre key is pressed. The fragment nested in the home container should then be a `MoviesFragment`. Its groups should read Home followed by the playlist's categories, with a trending row and a recently added row. Choosing a card should request the details route, which the test can stand in for with a placeholder destination.